The note editor's export menu needs a share item. It prints the note to a PDF and hands it to the share sheet, and something has to run once the share activity comes back. Today the scope action can only come from a screen scope for navigation, so the launcher's follow-up has nothing to hold.

Right now ScopeAction always wraps a ScopeState plus a kind byte. On invoke it switches on kind to navigate: kind 5 goes to Routes.EMAIL, and kinds 0, 1, 2, 3, 4, 11 and 14 cover sign-in, home and the sub-pages' back and done clicks. The export menu's share launcher result calls an mm2 follow-up once the share activity returns. That follow-up is built on a coroutine scope and is kind 1, and nothing is left to do at that point.

Kind 1 already means "go back" for ScopeState. So I won't add a new class. I'll add a second constructor that takes a CoroutineScope and leaves scope null. invoke will return Unit early whenever scope is null, which keeps kind 1 on a coroutine scope from calling navigation on a null state. The existing constructor sets coroutineScope to null, so every current navigation path is unchanged. The class doc should describe the new use. A test should check that an instance made on a coroutine scope returns Unit without touching navigation, and that the ScopeState kinds still route as before.